The dispatcher that creates factories and preview bodies by integer kind still throws for kind 17. Its error says the preview waits in another file, so the vehicle act edit form has no working preview, and anything that asks for that kind fails at runtime. Kind 17 should render the vehicle edit form with a sample state: a truck with a trailer photo step and a "next" action, three vehicle photos in different upload states, three defect photos, and empty defect links, missing-document chips and malfunction chips. Kinds 19 and 20 stay deferred as they are now.

Today the `invoke` in `FactoryDispatcher` switches on `kind`. It sends 17, 19 and 20 to a single branch that throws an `IllegalStateException` saying the kind "waits in FactoryDispatcher.3.kt". A second group of kinds throws because they are kept out in FactoryDispatcher.2.kt. The other kinds either build objects from the scope or run composable previews. The preview branches all follow one pattern. They cast `scope` to `Composer` and `p` to the changed mask, then call `composer.shouldExecute((changed and 3) != 2, changed and 1)`. They build sample data, wrap the screen call in a `@Composable () -> Unit`, and invoke it cast as `(Composer, Int) -> Unit` with 0. Otherwise they call `skipToGroupEnd`. The equipment section branch is one example.

The need is plain. Kind 17 is the vehicle act form preview, and nothing should throw for it any more. So I take 17 out of the deferred group and update that comment so it names only 19 and 20. Then I give 17 its own branch in the same shape as the other previews. Keeping the shape identical matters. The recomposition-skip logic and the invocation cast have to match the siblings, or the preview behaves differently under skipping.

The body calls `WaybillScreens.VehicleEditForm` with a `CreateEvreTroViewState` and `null` as the second argument, following how `EquipmentSection` takes `null`. I build the state with named arguments: `bottomButtonText`, `nextVehicleButtonSubtext`, `currentVehicleType`, `photosByDriverItemViewStates`, `photosDefectsItemViewStates`, `photosDefectsByDriverItemViewStates`, `missingDocumentsChips` and `vehicleMalfunctionsChips`. Named arguments guard against order mistakes, which is easy to get wrong when several parameters are lists. I still keep them in the class's declared order so they read straight against it. Before relying on the names I need to confirm them against the real `CreateEvreTroViewState` constructor. I also need to check that any parameters I leave out have defaults.

For sample data I pick `ActionType.Next`, `PhotoKind.TrailerPhoto` and `VehicleType.TRUCK`. The three `VehicleImageViewState` entries cover `SENDING`, `NOT_SENT` and `SENT`, so the preview shows every upload badge. The three `DefectImageViewState` entries use ids "1" to "3". Links, missing documents and malfunctions are empty typed lists. That is a useful edge in its own right, because the form has to lay out cleanly when those chip groups have nothing in them. Images use `ImageBitmap(1, 1)`, the smallest real bitmap, so no resources are loaded. I should check that `ImageBitmap` with width and height is available here.

This brings a batch of imports: `ActionType`, `UploadStatus`, `VehicleType`, `CreateEvreTroViewState`, the three item view states from `app.items`, the two chip view states from `ui.state`, and `ImageBitmap`. Other files probably change as well. FactoryDispatcher.3.kt, or whatever currently claims kind 17, should drop or stop referencing it, so that kind 17 does not end up defined in two places. The kept-out kinds 4, 5, 10, 13, 15, 23, 27 and 28 stay as they are, and so do 19 and 20.

A test should invoke `FactoryDispatcher(17)` with a composer in a state where `shouldExecute` returns true. It should assert that no exception is thrown and that `VehicleEditForm` runs with a state holding three driver photos in the three upload states, three defect photos, and empty link and chip lists. It should also check the skip path: when the changed mask has its low bits equal to 2 and skipping is allowed, the branch calls `skipToGroupEnd` and returns `Unit`. Finally it should pin down that kinds 19 and 20 still throw with the "waits in FactoryDispatcher.3.kt" message.